The fitness tool screen now shows a "Fitness Tools" sponsored feed carousel above the calculator. Tapping an item in that carousel does nothing today. Tapping should open what the item links to, the same way a sponsored item on a custom screen or a blog row on the home feed opens its link.

FeedClickListener takes a type and a host, and it switches on the type. Today it handles only case 3. In that case the host is a CustomScreenActivity, and the listener builds an ActionClickListener over that activity's feedRecyclerView adapter with action 1, which is the blog-row behaviour. It then passes the tapped view along, and the view carries its position as its tag. ToolActivity now wires its carousel to a FeedClickListener with code 24, so that code falls through the switch silently. I need a case 24 that casts the host to ToolActivity and does the same thing with that activity's recyclerView adapter.

I am reusing ActionClickListener rather than writing new open-link logic, so the tool carousel behaves exactly like the other sponsored feeds. The calculators' feed does the same through b0 kind 14. This depends on ToolActivity's adapter setting each row's tag to its position, and that still needs a look. The class comment should also mention case 24. A test should start ToolActivity with feed items, tap a carousel row, and assert that the linked screen opens. It should also check that case 3 still behaves as before.